The comment above the factory fields in Mode is hard to read. It talks about factories standing "in the tree under other names", about which ones were "written", and about "the first commit's" class. Readers need a plain mapping from each cipher algorithm to its key factory class, with no talk of repository layout or history.

The Javadoc on Mode's static factories (factoryA, factoryB and the rest) maps each CipherAlgorithm to its key factory. The mapping is correct, but it is wrapped in remarks about where classes sit in the tree and whether they were "written", and it names DESX's factory as the first commit's BwCipherFactory. It also breaks KeySizeDefaultsProvider across two lines with a hyphen. None of that helps someone reading the code. I will rewrite it as a plain list in prose, one class name per algorithm: HmacEngineProvider, KeySizeDefaultsProvider, BlockParameterSpecFactory, BwCipherFactory, DesFamilyKeyProvider, PasswordKeyProvider, the AES providers and Pbkdf2KeyProvider. The letter tags (G, H, J and so on) stay, since they probably match the field suffixes.

The "008's" qualifier on DefaultBlockCipherParamsFactory is unclear, but I keep it rather than guess what it means. The comment on Variant's DEFAULT uses the same style ("the tree's", "written,"), so it gets the same cleanup, and other comments in this style probably need a look too. Only comments change, so no test is needed. A compile check is enough.